The text "隐私弹窗展示失败，请重新启动游戏！" is typed out by hand six times: three times in ZgSplashManager and three more in ZgSplashActivity. These are the failure paths where the privacy dialog cannot be added. If someone edits one copy and misses another, players get different messages for the same failure. I want one shared definition that both classes use, with the wording and behaviour kept as they are.

Both splash classes try to add the privacy fragment through ZenroVo.fragmentManager. Each class has three failure paths: the manager is null, the manager is in a bad state, or an exception is thrown. Every path logs an error and calls showAlertDialog with the same hard-coded Chinese string. The string is duplicated only because each call site was written on its own, so a future change to the wording could easily miss one of the six places.

I'll add a public static final String to ZgSplashManager, with a short comment saying it is the forced-exit prompt, and point all six call sites at it. I'm putting it on ZgSplashManager because that class already owns the splash flow and ZgSplashActivity can reference it directly. A separate constants class would be overkill for a single string. The value stays exactly the same, and the log messages and control flow don't change, so players see the same text. A test only needs to check that each failure path passes that exact text to showAlertDialog. Other places may repeat the string too, and a quick search is still worth doing.